On the order summary screen, tapping apply with a promo code typed in before the order summary has loaded sends the promo check anyway. The app should only check a code once there is an order to apply it to. An early tap should not trigger a request or cause a crash.

Right now `onApplyClick` has three branches. If a code is already applied, it removes the code and calls `showTotals`. If the field is empty, it shows the validation error. In every other case it shows the loading progress and launches `callApiCheckPromoCode` with the user id and the typed code. None of this depends on `summaryModel` having been loaded. That is a problem because `summaryModel` is a lateinit, so the response handling, which probably recomputes totals from it, would fail if the summary hasn't arrived yet.

I'll turn that last `else` into `else if (::summaryModel.isInitialized)`. If the summary isn't loaded, the tap just does nothing: no spinner and no request. I'd rather not disable the button or queue the code, since that needs state the screen doesn't keep today. I'll also update the KDoc to match. The remove branch needs a look to confirm it only runs after a code was applied, and therefore after the summary loaded. A test should tap apply before loading and confirm that no request goes out and no error alert appears.